The base decoder checks for the end of the input stream by testing a bare flag value of 4 in several places: when ordering queued inputs, when turning a queued input into an output, and when deciding whether an early input is dropped. Readers cannot tell what 4 means, and a typo could silently break end-of-stream handling. The end-of-stream checks on input buffers should read by name, with the value and behaviour unchanged, so the code documents itself and stays consistent with other places that set the flag.

Right now the BaseDecoder refers to the end-of-stream marker on a SampleBuffer as the literal 4 in three spots. The PriorityQueue comparator for queuedInputs uses it to push end-of-stream inputs behind everything else, before falling back to timeUs and then sequenceNumber. The decode step polls an input, and if it carries that flag it takes an output buffer from outputBuffers, marks it and clears the input. queueInputBuffer lets an input through when it carries the flag, when its time is Long.MIN_VALUE, when outputStartUs holds the "no start time" value, or when its time is at or past outputStartUs. All three tests mean the same thing, but nothing in the code says so.

I want each of those input-side checks to use a named end-of-stream constant on InputBuffer, since SampleBuffer is cast from InputBuffer and that is the type whose flags these are. The constant has to keep the value 4, so this is purely a readability change; I need to confirm that whatever other code sets the flag on input buffers agrees with that value. I leave the addFlag(4) call on the DecoderOutputBuffer as it is for now: it sets a flag on an output buffer rather than testing an input, and whether it should use the same name or one belonging to the output side still needs a look.

Because behaviour must not move, a test should pin down the existing semantics: an end-of-stream input queued before timed inputs still comes out last; inputs with equal times come out in queue order; an end-of-stream input whose time is before outputStartUs is still accepted; and decoding it yields an output buffer carrying the end-of-stream flag.